The visitor-login test in the mine fragment tests waits for a layout view to become visible as its sign that the visitor has logged in. That signal can be wrong or flaky. The test should wait until the stored session shows the visitor's phone number, 13800000002, before it opens the profile tab.

Right now, after the visitor logs in through LoginActivity and MainActivity comes up, the test waits until the view ll_no_user in the visitor activity is VISIBLE. After that it clicks rl_foot_mine and checks the profile string. But ll_no_user is the empty or no-user state, so it may already be visible before the login result arrives. It is a poor signal that the visitor's session exists. The profile check that follows then depends on timing.

I'll have the wait read the stored user back with SharedPreferencesUtil.readObject(visitor, "user", "User"), cast it to UserInfo, and compare getdata().getphone() to "13800000002". That ties the wait to the actual persisted login and not to UI state. One edge case: until the login finishes, readObject may return null, or a user saved by an earlier test. If it returns null, the lambda throws. I need to check whether waitFor retries past exceptions or whether I should guard against null. The profile assertion itself stays the same.